When a file is queued for upload before the first storage token has arrived, its object key is built without the token's path prefix. When the token later arrives and the queued upload runs, the key still lacks that prefix, so the file lands outside the token's folder. Uploads that waited for the token should end up under the same token path as uploads made once a token is held.

Today the key-building code sets basePath to the date string and prepends ossToken.getPath() only if ossToken is non-null at that moment. The bare-key variant sets the file URL to fileKey directly. The comment in the key-building code says outright that a token fetched later does not change the key. A queued task's upload() just calls uploadFile(attachment) with the stale URL. I could rebuild the key when the token arrives, but the task already holds the Attachment and replays through uploadFile, so the simplest fix is in upload(). Before replaying, I check whether getFileUrl() starts with the token path plus "/", and if not, I prepend the path. I add a slash unless the key already begins with one.

The prefix check keeps keys built after a token existed from being doubled, since their URLs already start with the path and a slash. I also need to correct both comments. A test should queue an upload with a null token, then supply a token, and assert that the final key is path + "/" + key. It should also assert that an already-prefixed key is left unchanged.